The settings screen's reminder handling no longer matches the exact-alarm permission helper or the time-formatting utility it relies on. The view model has to be brought in line so the settings page builds again. The quiz and agenda reminder switches should keep asking for the exact-alarm permission when it is missing. The saved quiz reminder time should still be stored as a zero-padded string.

When the quiz or agenda reminder is switched on, SettingsViewModel first asks localNotificationScheduler.canScheduleExactAlarms(). If that is false, it records which reminder was tapped in lastReminderTapped and tells exactReminderLogic to send the user to the exact-alarm settings. It currently does this through a setGoToSettingExactAlarm(true) call. The exact-reminder helper now probably exposes goToSettingExactAlarm as a writable property, which the new settings screen watches through ExactAlarmComposableEffect. So the view model should assign the property directly. Adding a setter wrapper back would only duplicate the property. Separately, DateUtils().balanceTimeWithZero's first parameter appears to be named hours now rather than hour, so the named argument has to follow.

The behaviour is meant to stay the same. When permission is missing, both reminders set the flag and the reminder is not turned on. When permission is present, the existing branch runs. I should check that no other caller still uses the old setter or the old parameter name. A test should confirm two things. Toggling a reminder on without exact-alarm permission sets goToSettingExactAlarm and leaves the reminder off. The stored quiz time is zero-padded.